Setting or updating a person's first name stores the value as the query name, and setting or updating the query name stores it as the first name. Property-change events carry the correct property name but the wrong old value, and the comments on the change mask name a different attribute than the index each update method actually flags. Each setter and update method should write and report its own attribute, and the change-mask comments should name the right attribute at each index, so that listeners and any code reading the flags get consistent data.

Right now setFirstName and updateFirstName read and write this.queryName, while setQueryName and updateQueryName read and write this.firstName. This happens on both the firing and non-firing paths. Property-change events are fired as "firstname" and "queryname", but the old value comes from the wrong field. So a first name set through the API ends up in queryName, and the event's oldValue is the previous query name. The change mask has the same kind of mismatch. updateFirstName sets changedFlags[2] and updateQueryName sets changedFlags[0], but the comments on the array say index 0 is firstName and index 2 is queryName.

I'll point each setter and updater at its own field. For the mask, I could either move the flag indices in the update methods or correct the comments. I'm keeping the indices and reordering the comments so that 0 is queryName, 1 is lastName and 2 is firstName. Whatever reads changedFlags probably relies on those positions, so changing the indices is riskier than fixing the documentation. I still need to check those readers, and confirm that updateLastName uses index 1. setLastName and updateLastName look correct already. I also want to check clone and equals to make sure they don't swap the two fields in a way that was masking this bug.

Tests should pin down several things. After setFirstName and setQueryName, with firing both on and off, the matching field holds the value and the other field is untouched. updateFirstName sets changedFlags[2], updateQueryName sets changedFlags[0], and both mark the object modified. Each fired event carries the correct property name and the previous value of that same attribute.